The dp-to-pixel conversion helper is named and imported inconsistently across screens. Some call sites use a different name or reach it through different extension packages. The quote theme adapter and its sibling screens should all use one consistently named helper from the shared UI extensions package, so spacing code reads the same everywhere.

In the theme adapter, the start and end margins for grid items are computed by calling dpToPxInt(20) and dpToPxInt(4) on the root_item MaterialCardView, imported from app.ui.ext. Other screens do the same thing in other ways. The premium, discount, intro and instagram screens import dpToPxInt from their own ext packages. The quote fragment imports from app.quotes.core.ext. One fragment even calls it as a plain function with the view passed in. The shared helper is being consolidated as dpToPx in app.ui.ext, so every caller needs to switch to that name and import.

The call sites use the result directly as an Int margin or stroke width, or call toFloat() on it. I'm assuming the unified dpToPx returns an Int, but that still needs a quick check; if it doesn't, the margin assignments here won't compile. The odd/even margin logic stays exactly as it is. A check should confirm that items still get 20 dp on one side and 4 dp on the other, converted to the same pixel values as before.